On the account page, the address book button opens a separate addresses screen instead of the address list sheet, and logout only reloads the app without going through the logout dialog. The page should route addresses, change password, clear cart and logout through the account page's shared click handling, so each button behaves consistently.

Right now ProfileFragment handles these buttons inline. Addresses starts AddressesActivity with the checkout, new-address and on-demand extras set to false. Logout just calls router.reloadTree(). ProfileClickListener2 already chooses an action by position: 0 addresses, 1 change password, 2 clear cart, 3 logout, and anything else the delete-result handling. But it is typed against BiometricOptionsFragment, so the profile page can't use it. I'll change its constructor to take ProfileFragment and attach it to the four buttons with positions 0 through 3.

The listener still needs two names it can resolve next to the router helpers. One is the address sheet, which I'll alias to SelectAddressFragment rather than rewriting the listener's references. The other is a small callable wrapping processDeleteResultCoroutine with a VerifyViewModel. The listener can invoke that callable for kind 4, which cancels the pending account deletion once the user confirms in the logout dialog. A test should check that each button triggers its own action, that addresses shows the sheet and not the activity, and that confirming cancels the pending deletion.